Two permission flows on the phone home screen stop halfway. When someone saves a new contact without the write-contacts permission, the sheet asks for it, but granting it only closes the sheet. The contact is not written, and the user has to press Save again. When the user accepts Keel Phone as the calling app, the "Make Keel Phone your calling app" banner stays on screen until something else causes a refresh. Both flows should finish on Android's answer.

The home screen tests should cover these flows. They should also cover the close-with-changes prompt and the Add option for unknown numbers in Recents.

In PhoneHome, the writePerm launcher's callback only sets permSheet: 0 on a grant and 2 on a refusal. Nothing resumes the save that caused the request. The role launcher's callback is empty. Whether the role is held is read elsewhere and is not refreshed when the result comes back, so the banner stays up after Android grants the role. In both cases the app receives Android's answer and then ignores it.

For the save, I will have the writePerm callback call onSaveRequested again. It passes the draft decoded from formEnc (or an empty ContactDraft if decoding fails), all the state the first attempt used, and the ok flag. A grant then finishes the write in the same step, and a refusal can still leave the sheet in its denied form. I prefer this to remembering a pending-save flag, because the form's current contents already sit in formEnc.

For the role, I will keep a roleRev counter and compute roleHeld as remember(roleRev) { CallPlacer.roleHeld(ctx) }. The counter goes up in the role launcher's callback and also in the existing LifecycleResumeEffect. That covers the case where the user grants the role in system settings and then comes back to the app.

The tests in HomeTest must act as Android does, by delivering a permission result or an activity result or by pressing Back. They run these from scenario.onActivity. Such calls write Compose state outside any composition. Once an earlier test in the same JVM has drawn Compose outside a test rule, the process-wide snapshot applier no longer runs, and those writes never reach the screen. So I want a small helper that runs the block on the activity, calls Snapshot.sendApplyNotifications(), and then waits for idle. Along the same lines, the other changes remove a ThemeSyncTest case that drew a ComponentActivity by hand, which is likely what breaks the applier. The helper still protects against any other test that does the same.

In createsAContactThroughContactWriter, only READ_CONTACTS is granted at the start. The test pins down several things:
- Tapping Close after typing a first name asks first, and "Keep editing" returns to the form.
- A bad email ("cara@") still writes nothing.
- A valid email followed by Save opens the permission sheet, where the test taps Continue.
- The test then grants WRITE_CONTACTS and calls onRequestPermissionsResult with the shadow's last request code and a result of 0, which is granted.
- The insert containing "Cara" must appear without a second Save.

The role test adds the dialer role to the shadow RoleManager. It then delivers RESULT_OK for the activity that was started for a result and asserts that the banner text is gone. The Recents test taps an unknown number, expects Add rather than Edit in its detail, and goes back through onBackPressedDispatcher before the existing checks continue.

One more clean-up. The emergency-number assertion currently sits at the end of the outgoing-call test, which calls start() a second time. I am moving it into withoutCallPermissionAnEmergencyCallFallsBackToTheSystemDialer, where the same three keys are already typed. That keeps each test to one activity and puts the note's check beside the fallback it describes. The change also needs the Activity and Snapshot imports in the test.